The scanner's two handlers talk to each other with raw hex message codes: 0x1000006/0x1000007 back to the detector, and 0x01000001, 0x01000002, 0x01000009 to the scan thread. These literals are hard to read and easy to mistype, and a mismatch silently stalls or breaks scanning. The handoff should use named message codes.

Today ScanHandler reports back to DetectorHandler with bare literals. On success it sends 0x1000006 with the payload. It sends 0x1000007 in three failure cases: empty or null frame data, a frame that cannot be cropped or decoded, and a frame that arrives while scanning is off or carries an unknown code. DetectorHandler already switches on named cases such as MSG_RETRY_FRAME and MSG_RESUME. So the values it checks and the values ScanHandler sends are kept in step only by hand. I'll send DetectorHandler.MSG_FRAME_DATA and DetectorHandler.MSG_RETRY_FRAME instead. Each side then refers to the receiver's own constant rather than copying its value.

The other direction needs the same treatment. DetectorHandler sends 0x01000001, 0x01000002 and 0x01000009 to the scan thread. Those become ScanHandler.MSG_FRAME, MSG_STOP and MSG_SCAN_TYPE, which ScanHandler also has to match in its own switch. I'll also swap the bare 256 in BarcodeDetector for Barcode.FORMAT_QR_CODE while I'm here. Before relying on the names, I'll check that MSG_FRAME_DATA and MSG_RETRY_FRAME keep 0x1000006 and 0x1000007, and that the new ScanHandler constants keep 0x01000001, 0x01000002 and 0x01000009. A simple test should check those values and confirm that a null frame produces MSG_RETRY_FRAME.